The API interfaces, PlaceApi among them, declare their endpoints with unclear annotation and return types (m.c.m_2, m.c.a_2, g.b.k_2). This makes it hard to read what each call does. Readers should see plainly that each call is a POST with a JSON body that returns an RxJava Observable.

In PlaceApi, queryPlaceAppointmentApprovers and queryIdleSchoolPlaces are marked with m.c.m_2 carrying a path string. Their parameter is tagged m.c.a_2 and they return g.b.k_2 wrapping an ApiResponse. Going by how they are used, these are probably Retrofit's POST and Body and RxJava's Observable under names that say nothing. I'll write the fully qualified retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. That matches how the sibling interfaces EvaluationApi2, ScreenApi and PaymentApi declare theirs, and it keeps this file's import block untouched. The paths, method names, parameter types and response types stay exactly as they are.

Other interfaces get the same treatment, some through imports instead. PasswordApi also moves i_2 and v to Headers and Url. Whether the Retrofit and RxJava 2 dependencies are actually on the classpath still needs a look. A compile check should pin down that every interface still builds and that the POST paths stay byte-for-byte the same.